Our activities and list adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. Lint flags each one as a redundant cast, so the warning list is long and real problems are hard to spot. The casts also make the view-binding blocks noisy to read and edit. I want this cast noise gone from the down-sync screen and the other screens and adapters that use the same pattern. Every label, button, list and layout must still bind to the same view and behave exactly as before.

In `down_sync_data.onCreate` the screen gets its writable database, then binds three groups of labels: the SQL counts, the SQLite counts and the refresh labels. Each group covers M_CBO, CBO member, MP CBO member, village and Aadhar. Every lookup is written as `(TextView) findViewById(R.id.lbl_down_sync_...)`, with uneven spacing between the cast and the call. After the lookups the method calls the counting helpers, starting with `count_data_in_M_CBO` and `count_data_in_M_CBO_Member`. That part does not change.

The casts exist because `findViewById` used to return a plain `View`. The lint warnings imply that the lookup now resolves to the generic form, `<T extends View> T findViewById(int)`. That probably comes from `AppCompatActivity` and the SDK level the project compiles against, which I should confirm in the build config before relying on it. With the generic form, Java infers `T` from the field being assigned, so `lbl_m_cbo_sql = findViewById(...)` types correctly as long as the field is declared `TextView`. The explicit cast adds nothing, and I drop it everywhere in this method.

I considered switching to ViewBinding or a binding helper. That is a much larger change. It touches layouts and build settings and would change how every screen gets its views. The goal here is only to remove lint noise with no behaviour change. I am also not adding a local helper method, because that would just hide the same cast. Removing the cast token is the smallest edit, and it leaves each id and field exactly as it is.

One edge case is behaviour when a layout view does not match the field type. With the explicit cast, a mismatch throws `ClassCastException` at the assignment. With the generic method, the compiler inserts a checked cast to the inferred target type at the same point, so the failure mode is identical.

A second edge case is where a field's type differs from what the id name suggests. In `after_login_page`, `btn_down_sync` and `btn_upsync` are `TextView` fields bound to `btn_` ids. There the old cast was `(TextView)` too, so inference gives the same type. I must not change any field declarations while doing this, or inference would silently shift.

Adapters that call `rowView.findViewById` inside `getView` also get the generic `View.findViewById` on the same assumption. The same edit therefore applies to the view holders in `show_entry_report` and `show_entry_report_local_data`. `signup_page` and `show_entry_report_local_data` get the same treatment for their `EditText`, `Button`, `LinearLayout` and `ListView` lookups. The remaining screens with this pattern need a look too. Other casts, like the `LayoutInflater` one on `getSystemService`, are still needed because that call is not generic, so they stay.

This needs no new unit test; it compiles to the same checked casts. What I want to pin down is that the project still builds and the redundant-cast lint warnings disappear for these files. Each affected screen should still open without a `ClassCastException`, with the down-sync labels showing their counts and the report lists rendering their rows as before.